The avatar editor finish fragment refers to the Litho framework through opaque type names, GmI for the component context and Gm1 for the component base type. Readers cannot tell what these objects are. The rest of the codebase is moving to the real Litho names, and this fragment lags behind. The fragment should use the readable Litho type names wherever it stores, builds or reads the component context and parent component. Behaviour must stay exactly the same: the same page rendering, the same optional parent-component copy, and the context still created early in view creation.

Right now the fragment keeps an appContext field typed as GmI. It creates that field in the view-creation path from A0m(), before getSubtitle and getTitle run, because those read the package name through it. In the page-switching code it reads A09 off that context to construct FbAvatarEditorFinishScreenComponent. It reads A04 as a Gm1 parent. When the parent is not null, it copies the parent's A06 into the new component's A08 through a cast to Gm1. None of this is wrong functionally. The problem is that the types are unreadable.

Other files in the same sweep switch these names to the Litho ones. LiveCommentViewHolder, PagesTabContentCardComponent and MediaComponent now use ComponentContext for GmI and Component for Gm1. So I do the same mapping here and import com.facebook.litho.ComponentContext and com.facebook.litho.Component. I change the field type, the local variable, the parent variable, the cast and the constructor call. The member accesses A09, A04, A06 and A08 stay as they are, because those are the fields the Litho types expose. I should not rename them. I keep the cast on the A08 assignment rather than dropping it, to keep the change purely a type rename.

The key ordering constraint stays: the context must still be assigned before getSubtitle and getTitle, so I leave the statement where it is. The null check on the parent also stays intact. Other files that still reference GmI or Gm1 probably need the same treatment, and that is worth checking across the project. There is no new behaviour to test. Compiling and rendering each page, with and without a parent component present, is enough to confirm nothing shifted.